Parameters in FontPaint have opaque names like f2, n, n2 and arrc, which makes the measuring methods hard to read. It is easy to misread whether the last argument is an end index or a length, and in Paint.measureText it means different things for strings and char arrays. Each parameter should say what it holds. Behaviour must stay exactly the same.

The constructor takes a float named f2 that is really the text size: it is divided by the display density before setTextSize, and the comments already explain why. measureSubstring takes n and n2, and its comment says the third argument is a length that gets turned into an end index by passing n + n2. measureChars passes n and n2 straight through, because Paint's char-array overload expects an offset and a count. The comments carry the meaning that the names should carry. I rename f2 to size, n to offset, n2 to length, and arrc to chars. I update the measureChars comment so it refers to length rather than n2.

This is only a rename of parameters. Java call sites bind by position, so callers of the TextMeasurer methods need no change, and the interface's own parameter names can stay as they are. I keep the arithmetic exactly the same. For strings that is offset + length as the end index. For char arrays the length goes through unchanged as the count. Existing measurement tests, if any, should still pass. A useful check is that measureSubstring with a nonzero offset measures the same text as measureChars given the same offset and length.